Several names in the Help screen code and nearby fragments say nothing about what they hold. The FAQ open/closed state array is called `flags`, a preferences editor is called `sb`, and elsewhere there are `val`, `i` and `licensePreference1`. Readers have to trace every use to understand them. I want these renamed to descriptive names across the affected files, with no change in behaviour, so the FAQ toggling and preference-saving code reads plainly.

In HelpFragment, `flags` is a public boolean array of seven slots, one per setupFaq entry with indices 0 to 6. ChevronClickListener reads and writes it on each click to decide whether the answer shows and which way the chevron rotates. The name does not say that a slot means "this answer is open", so I'm renaming it to `expanded`. That matches the `open` local in onClick, and the Javadoc on setupFaq and the comment at the top of ChevronClickListener should say the same. The field is public, so I also need to check the project for any other reader of `fragment.flags` before renaming. The array size and the seven indices stay as they are.

In the folder-grant handler, the editor from `defaultPref.edit()` is called `sb`, which reads like a StringBuilder. I'll call it `editor`. It still calls putString with getSelectedPackage() and apply() inside the contains check, so nothing changes there. While I'm doing renames I'll also clean up the neighbouring files: `val` becomes `exitCode` for the ping result in CloudConfigFragment, `i` becomes `url` in AboutFragment.openYoutube, and `licensePreference1` becomes `openSourcePreference`, keeping the OptionClickListener code 0. These are all local or parameter renames, so behaviour stays the same. A test could pin down that repeated clicks on one FAQ header alternate its slot in `expanded` and the answer's visibility, and that the other slots stay unchanged.